The text-style helper on IconSize is being renamed across the app, and the old textStyle call no longer fits the updated theme API. The composables in BrateRelComposables still use the old call for the SMS-not-received title and the redo-OTP button label. They need to follow the new API so the module keeps compiling and matches the rest of the screens.

BrateRelComposables builds two Text labels. One is the "SMS not received" title, tagged otp_failure_sms_title, at SIZE_16 with AppColors.onAccent. The other is the redo-OTP auth button label, centered, at SIZE_14 with AppColors.buttonText. Both get their style from IconSize's textStyle(color = ...). Other screens in the same migration are moving to createWithSize(color = ...). A few of them, in the OTP destination screen, move to createBodyWithSize instead. I choose createWithSize here because these are a title and a button label, like the other button labels being converted. Body text is what gets the body variant.

This is a straight rename at each call site. Text content, the test tag, the colors and the alignment all stay as they are. Any other textStyle callers elsewhere still need a look so nothing is left on the old name. A UI test should find otp_failure_sms_title and confirm it still renders. Snapshot tests would confirm the font size and color have not shifted.